Several Robolectric tests decide whether the app made a request by snapshotting how many requests the fake server has received and then searching the newer entries for one exact line, such as a url-log body ending in "equipment":null or a banner body of {}. They break whenever an unrelated request arrives or a body gains or changes a trailing field, even though the app behaves correctly. The tests should count requests matching the part they care about, so they stay stable when request bodies change.

Right now the tests in this class take AppServer.server.received.size() as a mark. After the pull or the activity launch, they take a subList from that mark and check it for exact strings: "/api/index/banner {}" plus the full product-list line, and the url-log line ending in "equipment":null. Two things are fragile here. The exact equality ties the test to every field in the body, so if the banner body or the equipment value changes, the wait times out. And the index mark mixes all traffic together. It probably also reads a list that a server thread is still appending to.

I want one helper on AppServer that counts received lines starting with a given prefix. Each test then records the count for its own prefix before acting and waits until the count rises. For the banner I match "/api/index/banner " with the trailing space, so the path is exact but any body passes. For url-log I stop at "step":1, so product and step are still pinned but later fields are not. The product list keeps its full body, because page and pagesize are what the test is about. I prefer this to tweaking the exact strings, because the next field change would break them again.

The other tests that read AppServer.server.received directly, including PlatformListTest, UpdateTest, DetailsActivityTest and MineTabTest, should move to the helper as well. Where a test asserts that no request was sent, comparing the counts before and after for that path keeps the check meaningful without being disturbed by other traffic.